The inner listener classes in MainActivity for the left drawer, the right drawer and the FPS counter switch are named after the widget they are attached to. The small helper listeners that take them as an owner name them by a different idea: a sign-out flow, a dismissable dialog, a cancel button. Reading a helper's constructor does not tell you what role its owner plays for it. I want these three inner classes renamed so their names say what they provide to those helpers and follow the Main-prefixed naming of the helpers. Behaviour must not change.

In onCreate, the left NavigationView gets a LeftDrawerListener. The right one gets a RightDrawerListener. fpsCounterSwitch gets a FpsCounterToggle built with remoteConfig. Each helper takes one of these as its owner. SignOutListener keeps a LeftDrawerListener, and the javadoc says it finishes the activity after sign-out. MainDismissListener takes a RightDrawerListener and keeps nothing; it only closes the dialog. MainDialogCancelListener takes a FpsCounterToggle and also keeps nothing. So the names describe where each class is wired, while the helpers care about the context it provides: a sign-out owner, a dialog context, a dialog host.

I'm renaming LeftDrawerListener to MainSignOutContext, RightDrawerListener to MainDialogContext and FpsCounterToggle to MainDialogHost, including the FpsCounterToggle constructor. This matches the Main prefix already used by MainDismissListener and MainDialogCancelListener. I thought about leaving the class names alone and only improving the helpers' parameter names or javadoc. That would keep the same mismatch at the type level, which is where a reader sees the relationship. The javadoc on each inner class still says which drawer or switch it serves, so that information stays next to the class. The interfaces they implement and their bodies stay as they are.

Because these are package-visible inner types, every outside reference must change in the same step. That means the parameter types in MainDismissListener and MainDialogCancelListener, and both the owner field and the constructor parameter in SignOutListener. The project probably has no other references, but I still need to search for any I've missed, including reflection or proguard keep rules that name these classes. Nothing here is behavioural, so the main check is that it compiles. After that, a quick test should confirm that choosing a left-drawer item still signs out and finishes the activity, right-drawer items still open their screens and popups, and toggling the FPS switch still starts or stops the overlay service.